When a regression channel drawing is set to property value 2, it is drawn as a segment high/low channel instead of with equidistributed deviation. Users who choose that option get a different channel than the one they asked for. Value 2 should resolve to equidistributed deviation so the drawing matches the chosen option.

Right now resolveRegressionChannelMode switches on the stored integer. It has cases for 0, 1, 3, 4 and 5, but none for 2. So 2 falls to the trailing return and becomes DrawingRegressionMode.SEGMENT_HILO. Both the Javadoc on REGRESSION_CHANNEL_FULL_MODE and the comment before the fallback say this openly, so the gap was already known. The option list still offers value 2, which means a user can pick it and get SEGMENT_HILO drawn instead. Value 2 is meant to be equidistributed deviation, so I am adding a case 2 that returns DrawingRegressionMode.EQUIDISTRIBUTED_DEVIATION.

Case 0 also maps to equidistributed deviation. Merging the two labels would be tidier, but I am keeping case 2 as its own explicit branch. That way the case list lines up one-to-one with the NamedValue list.

Unknown indexes keep falling back to SEGMENT_HILO. I am rewording both comments so they no longer describe 2 as an exception.

Changing the stored value or dropping 2 from the list would break drawings that are already saved, so I am leaving the list as it is. I am adding a test in ChartRulesTest that checks resolveRegressionChannelMode(2) returns EQUIDISTRIBUTED_DEVIATION.